The pending playback fields on ProfileFragment have misleading names. A broadcast id sits in pendingUrl, a presenter id in pendingProfileType, a presenter name in pendingId, a view count in pendingExtra and a cast type in pendingNavigation. This invites bugs when the back handoff is touched. Give them names that match their contents.

BottomBar stashes a broadcast's details on a new ProfileFragment so that the prof_back handler can start the live or playback intent once and then clear it. The values are correct, but the field names lie about them. pendingUrl holds the broadcast id and pendingProfileType holds the presenter id. pendingId holds the presenter name, pendingExtra the views count, and pendingNavigation the CastType. Reading the createPlaybackIntent call, it looks like the argument order is wrong when it isn't. That makes a real mix-up easy to introduce or miss.

I'll rename the fields in ProfileFragment to pendingBroadcastId, pendingPresenterId, pendingPresenterName, pendingViewsCount and pendingCastType. I'll update the assignments in BottomBar, the back handler and the comment to match. pendingAction is left alone because this handoff doesn't use it. The behavior must not change: the same values flow into createLiveIntent and createPlaybackIntent in the same positions. The null-or-empty check and the clearing of the id after one use stay as they are. Since the fields are public, any other writers of them probably need a search. A test should show that a non-admin back tap passes the presenter id, name and views count in that order and fires only once.